The response callbacks import retrofit2.Call under the alias RequestHandle. This hides which Retrofit type the callback methods receive and makes signatures harder to match against Retrofit's own Callback interface. The signatures should use Retrofit's real Call name, consistently across all callbacks, with no change to how responses or failures are handled.

Right now StarTalkByOrderIdCallback imports retrofit2.Call as RequestHandle, and both onResponse and onFailure declare their request parameter as RequestHandle<ResponseGetStarTalkByOrderId>. The sibling callbacks do the same. The alias is only a rename, but it makes each override look like a project type instead of Retrofit's Call, and that is confusing next to Retrofit's own Callback docs. I'll import retrofit2.Call under its real name and use Call<ResponseGetStarTalkByOrderId> in both overrides. I'll leave the other aliases, ResponseCallback and ApiResponse, alone to keep this change narrow.

This has to happen in every callback in package o that uses the alias, so I'll search for RequestHandle until nothing is left. I also need to confirm that nothing in package o already declares a type called Call, because that would clash with the plain import. The method bodies stay as they are: ApiErrorLogger.logError(request, t) and the listener.onResult calls receive the same object as before. A clean compile is the main check. Any existing callback tests should pass untouched, since onResponse and onFailure still report the same result and body to the listener.